The reward dialog can't be built or run. It calls its lifecycle hook, its dismiss, the AlertDialog.Builder setup and the Rx chain under short, unclear names such as `h()`, `a()`, `builder.b(view)` and `.d(Schedulers.e())`. The support library and RxJava provide none of these. It also imports the Alipay result class from the wrong package and calls reward endpoints that don't match the API service. I want the dialog to compile against the real framework, library and service names. Tipping by wallet, Alipay and WeChat should keep working as it is meant to: a bottom-anchored, full-width sheet that closes after a successful payment.

Right now `RewardDialogFragment` overrides `h()` and calls `super.h()`. That method is where it reads the screen metrics, sets `instance`, and stretches the window width. Success paths call a no-argument `a()`. `onCreateDialog` builds its dialog with `builder.b(view)` and `builder.c()`. The wallet confirmation uses `a(...)`, `b(...)`, `b("否", null)`, `a("是", listener)` and `b()`. The three network calls chain `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. None of these are members of `DialogFragment`, `AlertDialog.Builder`, `Observable` or `Schedulers`. The class can't compile, and even an override named `h()` would never be called by the fragment lifecycle.

The fix is to use the real names in each place, reading intent from the arguments and the surrounding comments. A letter-for-letter substitution won't work because the same letter means different things. On the builder, `b(view)` is `setView`, `b(String)` with a message is `setMessage`, `b("否", null)` is `setNegativeButton`, and a bare `b()` is `create()`. In the first dialog, though, `c()` is `create()`. Likewise `a(String)` is `setTitle` while `a("是", listener)` is `setPositiveButton`. On the Rx chain, `.d` is `subscribeOn(Schedulers.io())`, `.g` is `unsubscribeOn(Schedulers.io())`, `.a` is `observeOn` and `.b` is `subscribe`. The hook that reads display metrics and resizes the window after it exists belongs in `onStart()`. The no-argument `a()` after a successful payment is `dismiss()`. That matches how the same names are being resolved in `BaseActivity`, `MyOrderAdapter` and `GradeCurriculumDialogFragment`.

I could instead keep the short names and add thin wrappers. That would leave a lifecycle hook the framework never calls, and it would spread unclear names further. Renaming to the real API is the only option that makes the code both build and behave.

Two references fall outside the framework. `PayResult` is imported from `com.briletix.weike.pay`. The class the rest of the Alipay flow uses probably lives in `com.briletix.weike.alipay`, so the import moves there. The service calls `walletReward`, `alipayReward` and `wxpayReward` should become `payByAccount`, `getAliPreOrderV2` and `getWxPlayPreOrder`. I still need to check that the API service declares exactly those methods, and that their parameter maps carry `courseId` and `amount` in fen as they do now. The doc comments on `instance` and on the gravity setup mention `h()`, and the comment in the Alipay handler mentions `a()`, so they should name `onStart()` and `dismiss()` instead. Otherwise they describe methods that no longer exist.

The behaviour around these calls should not change. `instance` is still assigned in the start hook and nothing here clears it. Only result status "9000" dismisses the dialog. "6001" only shows the cancel toast, and any other status shows a failure toast while the dialog stays open. The wallet path still asks for confirmation first, and only "是" calls `payByWallet`. A wallet response with `success` false shows the server's `message` and keeps the dialog open. The amount is still `(int)(Float.parseFloat(money) * 100)`, so float rounding on values like 0.29 is unchanged. `onStart()` dereferences `getActivity()` without a guard. That is fine as long as it runs only while attached.

For verification, the main check is that the class compiles and `onStart()` really runs. The dialog should open anchored to the bottom, at the width `onStart()` sets, with its animation. A test should pin down the Alipay handler: "9000" dismisses, while "6001" and other codes leave the dialog showing with the right toast. It should also confirm the wallet path dismisses only on `success`, and that the subscriber callbacks run on the main thread.